The folder sheet's "select the tab nearest the viewport centre" callback is written against grid types with unclear names, such as f0.h0_2 and f0.v_2, instead of the Compose lazy-grid API. So do the other holders of the same grid state. This makes the code hard to read and to check against Compose behaviour. It also blocks type agreement with callers that pass the standard grid state.

The callback should use the standard lazy-grid state, layout-info and item-info types. Its selection behaviour must stay exactly as it is today.

Today, kind 1 of FolderSheetLambda reads a grid state from its items field, a tab list, and a callback. It asks the state for a layout snapshot and computes a viewport centre as half of the difference between two snapshot fields, o and r. It then walks the visible items, keeping only those whose index is at least selectedId. For each kept item it measures the absolute distance between the item's vertical centre and the viewport centre. The item's vertical centre is the Y of its offset plus half the low 32 bits of its packed size. The nearest item wins. Its index minus selectedId becomes the tab index, and that tab is only selected when the result falls inside the tab list.

All of this is spelled with unclear names. The state is f0.h0_2, read through j(). The snapshot is f0.u_2. Items are double-cast through f0.k into f0.v_2 and read through the raw fields a, u and t.

These types behave like Compose's LazyGridState, LazyGridLayoutInfo and LazyGridItemInfo. LazyGridState goes in the places that store the grid state. A related callback in another file casts its content to LazyGridState. Several restart lambdas keep the grid state as a field. StateReader reads layout info from it. ScreenContentLambda hands it to LazyVerticalGrid. If this callback keeps the old type while its callers switch, the casts and field types stop agreeing.

I will therefore use the real accessors: getLayoutInfo() instead of j(), getIndex() instead of a, and the mangled getters for offset and size (getOffset-nOcc_ac and getSize-YbymL2g) instead of u and t. These value-class getters return the packed IntOffset and IntSize as longs. That means IntOffset.getY_impl and the 0xFFFFFFFF mask for height keep working unchanged.

I choose the accessors over the raw fields because the accessors are the public contract, while field names inside the grid implementation carry no guarantee. I leave the snapshot's o, r and m reads alone for now. Which accessors they correspond to is not obvious from the arithmetic alone (viewport end, padding or after-content offset), and guessing wrong would move the centre.

The intermediate closestElement variable will follow the type mapping used elsewhere for f0.k, which is LazyGridScope. It is then read as LazyGridItemInfo. Whether that intermediate cast holds for the objects the layout info really returns still needs a look. The comments that describe the fields a, u and t should later be reworded to the accessor names.

Several edge cases must survive unchanged. With an empty tab list nothing is measured and centeredIndex stays null. Items below selectedId are dropped before measuring. The comparison minDist > dist is strict, so on equal distances the first item is kept. An index outside the tab list leaves the selection alone.

The packed-size handling depends on the getter returning the same long layout as the old field, with height in the low bits. If a later Compose version changes that packing, heights would be read wrong without any error. So the test should pin down the height read.

A test should build a LazyGridState with known item positions and check a few things. It should check the worked example in the comments: a centre of 400 from o = 1000 and r = 200, and a distance of 40 for an item at y 300 with height 120. It should check that ties resolve to the earlier item. It should check that indices below selectedId are ignored. Finally, it should check that a winner whose index maps outside the tab list leaves onSelect untouched.